Across the fundamental and balance-sheet adapters, the field holding the chart series is called `jsonArray2`. It sits next to an unrelated `jsonArray`, and the name says nothing about what it holds. That makes it hard to follow which series ends up in a small row chart or in the popup chart. I'd like the field in each adapter to have a name that says what it is. For row-bound adapters, that is the series for the row being bound. For click-driven adapters, it is the series for the row that was clicked. Behaviour must not change.

In this adapter, the row-binding code switches on `section1` and then on `row`. For each handled case it sets the value text and assigns one of `jsonArrays[0]` through `jsonArrays[18]` to the field `jsonArray2`. After the switch it calls `loadSmallChart(holder.webview, jsonArray2)`. The comment above the switch says the mapping must match `onRowItemClick`. It also says that for a row outside these cases, the field keeps whatever the previous bind left there. So the field is really "the series for the row being drawn", but the name only marks it as a second JSON array beside `jsonArray`.

The problem is readability, not behaviour. Anyone checking whether the chart for a given row is correct has to work out what `jsonArray2` means each time. The same name is used with a different role in the balance adapters. In `ILBA_StandaloneBal`, `ILBA_ConsolidatedBal` and `ILBA_Consolited`, `onClick` assigns `jsonArrays[index]` (or `jsonArrays[i]`). `onPageFinished` later injects it into `javascript:draw(...)`. There the field is the series of the clicked row, and its value must outlive the click until the page finishes loading.

I'll rename the field to `rowSeries` here and in `ILBA_FundamentalBank`, which follow the same bind-then-`loadSmallChart` pattern. In the three balance adapters I'll rename it to `clickedSeries`. Using two names on purpose matches the two roles. A single shared name would hide the fact that one is set during binding and the other during a click.

The code itself suggests another option: turn the field into a local inside the bind method. I'm not doing that here. A local would need an initial value for unmatched rows, and that changes what those rows draw. That belongs in a separate, deliberate change, not a rename. Keeping the field also means the `loadSmallChart` call and the `onPageFinished` closures in the balance adapters still read the same object as before. `jsonArray` is untouched everywhere.

The comments that name the field must change along with it. Here that is the note about rows keeping the previous bind's series. In `ILBA_FundamentalBank` it is the note before `loadSmallChart`. In the balance adapters it is the `onPageFinished` notes. In `ILBA_Consolited`, the frequency checks in `onClick` read `jsonArray2.getJSONObject(0)` and `getJSONObject(1)`, and probably further entries, so every one of those reads has to move to `clickedSeries` or it won't compile. I'll search each touched class for leftover references. Other adapters in the project may use the same field name too, so they still need a look.

Since nothing should change at runtime, a test should pin the existing mapping. For each handled `section1`/`row` pair, the series passed to `loadSmallChart` should be the `jsonArrays` entry at the index `onRowItemClick` uses, from 0 through 18 in this adapter and 0 through 9 in the bank one. For the balance adapters, clicking a row should make `onPageFinished` inject `draw` with `jsonArrays[index]` and the `300,150` arguments, as it does now. A clean compile of all touched classes is the first check that no old reference is left.